Several explanatory comments in the product-page builder (PriviLiaBuilder) end with the tag "(decision h)". The tag points at a labeling scheme that readers of the code cannot look up. It adds nothing to the explanation and makes readers wonder what it refers to. The comments should keep their substance: what was left out and why, for example "in no version" or "only the product load called it". The opaque tags should go, so each comment stands on its own. This follows the same cleanup in other files.

Four comments in the builder mention dropped pieces. One is the info row once appended through insertItem(product, -1). One is the two text helpers around DecoratedTextUtils.joinToCharSequence for the delivery container. One is the bundle container and artist profile bottom-divider hiding near the trial banner. The last is the review figures on UndiscoveredItem tiles. A related comment on the removed insertItem itself is also affected. Each one tags its reason with "(decision h)", a reference to a scheme that nothing in the file explains. The reasons are already spelled out in the same sentence, so the tag carries no extra information and only adds confusion.

I strip the parenthetical and leave every other word as it is, including the cross-reference "(see there)" in the first comment, which still points at the insertItem note further down. I could rewrite the comments more broadly, but the wording is accurate, and keeping it unchanged keeps this a pure cleanup. Where the tag ends a clause before a colon, as in the divider and insertItem notes, I drop it along with the space before it so the punctuation stays clean. The Korean comment above the divider note has no tag, so it stays untouched.

No code moves, so behavior cannot change and no test is needed beyond a normal build. The same tag and its siblings ("decision e", "lead 02:42", "02:05 rule") are probably present in other files of the project and are being removed alongside this one. I still need to grep the builder for any leftover "decision" text so none remains here.